PaymentFragment no longer compiles against the base fragment classes and generated bindings, which other screens are already being updated to match. Bring it in line so the payment screen builds and still binds its state, view model, layout and toolbar title as before.

PaymentFragment overrides layoutRes as a Kotlin property, assigns binding.uiState and binding.viewModel as properties, and sets the toolbar text through binding.title. Sibling fragments such as CheckoutFragment, ProfileDetailsFragment and DebugFragment are all switching from that property override to a getLayoutRes() function override. That suggests NavToolbarFragment now declares a function rather than an abstract property, so the property override here probably fails to compile. I'll match the sibling form, since that is the contract the base class expects, rather than inventing a separate approach for this one screen.

For the binding, WebFragment is moving to setter calls on its generated binding, so I'll use setUiState and setViewModel here too. The title view in the layout probably goes by titleView now, so setupToolbar writes args.title there. The viewModel delegate and the rest of onViewCreated stay as they are. The key check is a full build, then opening the payment screen and confirming the layout inflates, both binding variables are set, and the toolbar shows the title passed in.